Several test classes that exercise mail (portfolio service, workflow mails, workflow builder, template mails) each carry the same thirty-odd lines of setup. Each one registers a local SMTP server, makes a temporary data directory, fills in the same server properties, starts the server with a fresh in-memory database, opens a request connection and closes it again afterwards. The portfolio service test also builds a blank PDF by hand. Keeping these copies in step is error-prone and hides what each test actually seeds. Each test should declare only its own data, and the behaviour should stay the same.

Today the portfolio service test has its own `@RegisterExtension` GreenMail server on a dynamic port and a `@TempDir`. In `start()` it fills a `Properties` with the data directory, an H2 in-memory URL under a random UUID, the SMTP host and port, and the sender address `portal@example.org`. It then calls `ServerMain.start`, opens a request connection, runs eleven INSERTs through a `Statement`, and stores a one-page PDFBox document in `WorkflDocument` through a prepared statement. It commits, and its `@AfterEach` closes the connection. The workflow mail, workflow builder and template mail tests repeat almost exactly the same block. Besides the seeding, the differences are an extra `PORTAL_BASE_URL` in the workflow mail test, a mailbox purge in the workflow builder test and a REST server in the template mail test.

I want one abstract base that owns the mail server, the temp directory, the context, the connection, the startup and the close. Test classes then extend it and keep only their seeding. I considered a JUnit extension instead, but the tests read `smtp`, `context` and `connection` directly as fields. Inheriting those fields keeps every test body untouched. The one real variation, the portal base URL, fits naturally as a constructor argument: the workflow mail test calls `super` with its URL and the others use a no-argument constructor.

Ordering matters here. JUnit runs a superclass `@BeforeEach` before the subclass's, so the server and connection already exist when the subclass `start()` seeds rows. The workflow builder test calls `smtp.purgeEmailFromAllMailboxes()` at the top of its own `start()`. That now happens after the base has started the server, which should be harmless because no mail is sent during startup, but I should confirm it. A static `@RegisterExtension` field and a `@TempDir` field declared in a superclass are still picked up for subclasses, so the SMTP port and data directory behave as before. The workflow builder test still imports `AfterEach`, so it probably keeps some teardown of its own alongside the base's close. The base's close has to run after that.

For seeding I want two small helpers: one that executes several statements in a row, and one that runs a single statement with bound parameters. That lets the PDF insert become one call. The old code committed once after all inserts. The helpers, or the base, must make sure the seeded rows are committed before the test body opens its own request, or the service under test will not see them. I need to check that explicitly. The blank PDF moves to a reusable `BuilderPage.pdf()` so that the portfolio test and probably the builder tests share one page-building routine. It must still produce a valid single-page document, since the mails attach and probably parse it.

The builder test's `ALTER TABLE ... RESTART WITH` on portfolio ids guards against caches that outlive a server. I must keep it in that test's own seeding rather than lose it in the move, and I should check whether the other tests need the same guard. The template mail test drops its own `RestServer` field and HTTP client imports, so the base, or a shared helper, will have to provide whatever it used for requests. That needs a look when I convert it.

No new behaviour is under test, so the check is that every existing test in the four classes passes unchanged. That means the same recipients, subjects and attachments, with the PDF still arriving on closure and finish mails. A leaked connection or a missed commit would show up as empty result sets or locked tables, so a full run of the suite is the meaningful check.